The device health test builds a DevicePerformanceRequest with its time range in epoch milliseconds, but the request's startTime and endTime are probably meant to be epoch seconds. Because of that mismatch the CPU and memory queries may not cover the seeded day. The test should express its one-day window in the unit the service expects.

The test seeds deviceSamples for one AP on 2026-12-15, then computes `from` as local midnight in epoch milliseconds via toEpochMilli(). It passes `from` and `from + 86_400_000L` straight into DevicePerformanceRequest and expects getDeviceCpu to return cpuUsed values 20 and 35, and getDeviceMemory to return usage values 30 and 45. My reading is that the request fields are epoch seconds, so the service probably scales or compares them as seconds. With millisecond input the window would land far away from the seeded reportTime values, and the assertions would see the wrong rows.

The fix I want is the smallest one: keep `from` in milliseconds and divide both bounds by 1000 when building the request. The end bound is still exactly one day after the start, because 86_400_000 divides evenly by 1000. I won't change the service or the way samples are stored, because this test should follow the request's contract, not redefine it. I still need to check how NetworkServiceImpl turns startTime and endTime into its query, and whether reportTime is stored in milliseconds, so that converting to seconds here is correct.